In the mass-send screen for choosing patient education, the group list can go stale. After the group data reloads, the list on screen still shows the first load, and tapping a row can act on a different group or fail. The displayed rows must always match what a tap acts on. The intent extra "type" should also reflect the filter currently chosen.

Right now, when the group list response arrives, GroupListAdapter is built only if groupListAdapter is still null. Every later response reuses the adapter made from the first list. The click listener, though, is replaced each time and indexes into the new local list. So after a reload the rows come from the old data while clicks resolve against the new data. That can pick the wrong group, or go out of bounds if the new list is shorter. The simplest fix is to build a new GroupListAdapter from list on every response and set it on recyclerview. I considered swapping the data inside the existing adapter instead, but whether GroupListAdapter exposes a way to replace its list still needs a look. Rebuilding keeps one list as the source for both the rows and the callback.

Separately, choiceType() should write the current choiceType into the intent under "type". That way whatever later reads the intent sees the active filter. A test should load groups, reload with a different or shorter list, and then check two things: the rows match the new list, and tapping a row yields that row's group.